The onboarding tour can't find where things sit on screen, so it has no way to spotlight a specific control. Screens need a simple way to mark a composable as a tour target. The tour can then highlight its real, current position, even after layout shifts.

The Tour object already has the overlay machinery: graphics layers, a blend mode and an offscreen compositing strategy to cut a spotlight hole. What it lacks is the geometry. It reads frames from a `Tour.frames` map keyed by name, but nothing fills that map from real layout. I'll add a `Modifier.tourTarget(name)` extension that hooks `onGloballyPositioned`. On each placement it stores the node's bounds in root coordinates, using `findRootCoordinates().localBoundingBoxOf(coords, true)`. Root space matters because the overlay probably draws over the whole window. Window or parent-relative positions would misplace the cutout. Passing true clips the box to its ancestors, so a partly scrolled-off target reports its visible part.

Since the callback fires on every placement, the frame tracks rotation, scrolling and resizing, and the latest write wins. Two targets that share a name overwrite each other, so names must be unique per screen. Screens such as the new map UI need tagging. A test should check that a tagged box records its root-relative rect and updates after it moves.